When the in-progress series request fails, the in-progress tab's progress dialog never goes away. The user is left looking at a spinner that never finishes. On failure the dialog should close and leave an empty list behind, the same way the other series tabs, fixtures and news screens are meant to behave.

At the moment InProgressSeriesErrorHandler ignores the InProgressSeriesFragment passed to its constructor, and its onErrorResponse body is empty. Its Javadoc even says that failures are dropped and the dialog stays up. Volley calls this listener only on failure, and nothing else dismisses the dialog, so it stays shown forever. The fix is to keep the fragment in a final field and call fragment.progressDialog.dismiss() in onErrorResponse. I also need to update the Javadoc so it says the dialog closes and the list stays empty.

I am not adding retry logic or an error message here. The goal is only that the dialog closes. The sibling handlers for completed, upcoming, match list and news need the same treatment so that every screen behaves the same way.

A test should break series.json so that every request fails. It should then check that inProgress.progressDialog and the other screens' dialogs all end up not showing. It needs the choreographer paused so that a dialog left open doesn't keep idle() busy.